The ad interaction button shows its label in bold when pressed, but the content text formatter has no way to produce that bold text. Other screens need the same emphasis so their highlighted labels match the ad button's look instead of each one styling text differently.

ContentTextFormatter currently turns content data into plain strings. It uses a context held by a weak-looking reference, `context.get()`, and falls back to an empty string when that is gone. Nothing in it returns styled text, so any caller wanting the ad button's bold pressed look must build spans itself. I want one place that returns the whole string in bold, so the style stays in step with the ad button.

A SpannableString with a single bold StyleSpan over the full length is the simplest way, and it works with any TextView. I am choosing it over a bold typeface on the view, because the text then carries its own style. SPAN_EXCLUSIVE_EXCLUSIVE stops later text inserted at either edge from becoming bold. For an empty string the span runs from 0 to 0, which I still want to check on the platform in use. This needs no context, so it works even after the context is released. A test should confirm that the result keeps the text unchanged and has exactly one BOLD StyleSpan covering 0 to length.